Calls that fetch services from `ServiceLocator` wrap every result in an explicit cast back to the class that was just requested. Examples are `(BusinessManager) ServiceLocator.get(BusinessManager.class)` and `(AppPreferences) ServiceLocator.get(AppPreferences.class)`. The settings screen, playback service, discovery code and task dispatching all do this. Nearby there are a few other casts that do nothing, such as casting `toString()` to `String`. This noise makes calls hard to read and hides real conversions. The lookup should return the requested type directly, the pointless casts should go, and runtime behaviour should stay exactly the same.

Today `SettingsPreferences` gets its collaborators through `ServiceLocator.get(SomeClass.class)` and casts each result by hand. This happens in the static fields `business` and `settingsStore`, and again inline for `AppPreferences`, `BusinessManager`, `SMApplication` and `TrackerHolder`. The usage-data toggle code casts to `AppPreferences` twice in a row on each branch. The same pattern appears in `WanJniDiscovery`, `MusicPlaybackService` and `TaskDispatcher`. Each cast restates a type the caller has already named in the class argument.

I want `get` to return the type named by its `Class` argument, so `ServiceLocator.get(AppPreferences.class)` is already an `AppPreferences`. Once that holds, the casts go away and call sites read as plain chains, for example `ServiceLocator.get(BusinessManager.class).itemController.checkFileBrowserAvailability(...)`. If `get` is not already declared generically on the class parameter, it has to become so. That signature is the real prerequisite, and I still need to check how it is declared before relying on it. I'd rather fix the signature once than keep the casts, suppress warnings, or add a typed accessor for each service. Those options either leave the noise at every caller or multiply methods for no gain.

While I am in the file, I am also dropping the `(String)` in front of `list.getEntries()[index].toString()`, because `toString()` already returns a `String`. In `MusicPlaybackService` the `(Integer)` on `queueManager.getPendingQueue().peek()` comes off too. That only compiles cleanly if the pending queue is typed to hold `Integer`, which I still need to confirm.

Behaviour needs care. With a generic return type, erasure still puts a checked cast at each call site that uses the result as the concrete type. So a wrongly registered service still fails with a `ClassCastException` near the same place. If `get` internally uses `Class.cast`, the failure moves into the locator instead, which is arguably clearer but otherwise the same. Nothing else in the bodies changes. The static initialisers for `business` and `settingsStore` still run when the class is first touched, so the documented requirement that `BusinessManager` and `AppPreferences` be registered first still applies. For the `peek()` unboxing, a null head would throw as it does now; the `size() > 0` guard around it stays.

Other callers need the same treatment. The other files listed above get the same cleanup, and probably more files use the lookup the same way. Leftover casts would still compile, just redundantly, so a project-wide search for the `(X) ServiceLocator` pattern is worth doing so the codebase ends up consistent. If a caller anywhere asks for one class but casts the result to an unrelated class type, the generic signature will turn that into a compile error. That is useful to find, but each case needs a proper fix, not a forced cast.

Testing is mostly compilation plus the existing behaviour. A small unit test on `ServiceLocator` should pin down that registering an instance and calling `get` with its class returns that same instance as the declared type, with no caller cast. A second test should pin down what happens for an unregistered class, so the contract is explicit. Beyond that, the settings toggles, language change and playback preloading should behave the same as before.